The SDK's logging goes through a class called Logger2, and other names carry the same stray "2" suffix, such as HttpCallback2 and getMacAddress2. These names are confusing and inconsistent. HostManager and the rest of the SDK should log through a plainly named Logger, with the same messages as before.

HostManager calls Logger2.log in three places: when it reads the saved host in initCurrentHost, when switchSyncHost moves from one host to the next, and when it prints the hosts JSON read from RemoteConfig. The same suffix shows up across the SDK, in HttpSender, DatabaseHelper, CrashHandler, FileUtils, UploadThread, EventReporter and elsewhere. HttpSender also takes an HttpCallback2, and DeviceInfo has getMacAddress2. Nothing about what these do needs the "2", so I'm renaming rather than adding a wrapper or an alias next to the old class. An alias would leave two names for the same thing.

In HostManager I only change the class name at each call site. The message strings, including the "inovke" typo, stay exactly as they are so log output doesn't change. Every file that imports com.dataeye.tracking.sdk.core.Logger2 has to switch its import, and every caller of HttpCallback2 and getMacAddress2 needs updating. I still need to confirm the class declarations themselves are renamed, and that Logger still provides log (with and without a throwable), debug, warn and error. A build with no remaining references to the old names is the main check.